The PIN fragment binds its view state (pin view model, root visibility, settings button visibility) through Rx subscriptions that live until the fragment itself is destroyed. When the fragment's view is destroyed and later recreated, for example on the back stack, the old subscriptions keep writing to a dead binding and pile up alongside the new ones. View bindings should end with the view.

Today onCreate creates `disposables`, and onDestroy disposes it. The view-binding subscriptions in the setup code add to that same composite. They subscribe to `pinViewModel`, `visibility` and `settingsVisible` and touch `binding.pinView`, `binding.root` and `binding.settingsButton`. A fragment can lose its view and get a new one without being destroyed. Each time that happens, another set of subscriptions is added, and the old ones keep a reference to the stale binding and update it. That leaks the old view hierarchy and repeats work.

I'll add a second, view-scoped `CompositeDisposable`, `viewDisposables`. The three view subscriptions go there, and it is cleared in a new onDestroyView before calling super. I use `clear()` rather than `dispose()` so the same instance can be used again when the view is recreated. `disposables` stays for anything tied to the whole fragment, and onDestroy is unchanged. The same pattern is being applied across the other SDK fragments. A test should recreate the view and check that after onDestroyView the old subscriptions no longer receive emissions, and that only one active set exists per live view.